The invite screen's data binding reads the invite count and the invite code through an accessor named `d()`, which the observable holder types no longer expose. The binding should read both values through the holders' standard `get()` accessor, so the screen compiles and shows current values.

In `InviteNewBinding`, the binding-execution pass unwraps `viewModelInviteCount` and `viewModelInviteCode` only when each is non-null, assigning the results to `viewModelInviteCountGetone` and `viewModelInviteCodeGet`. Both reads call `d()`. That name is unclear, and it no longer matches the accessor the holder types expose, which is `get()`. The local variable names already contain "Get", so `get()` is probably the call this code was always meant to make. I change only the accessor. The null guards and the dirty-flag masks, such as `0xc4L`, stay as they are, so a null holder still leaves the default value in place.

No other file changes alongside this one. I still need to search the rest of the project for remaining `d()` calls on observable fields. A test should bind a view model with a known count and code, check that both show on the invite screen, and check that a null holder does not crash.